Clean up dead local variables in the memory-clearing screen. Two locals are computed but never read: a package count taken before killing, and a freed-memory delta computed after. They trigger unused-variable warnings and confuse readers about what the screen reports. Behaviour should not change.

In ClearActivity's background task, the pre-kill step sets _mStart from _mi.availMem in MB. It then stores _listPackes.size() in a local int i that nothing reads. After killing, the finish step refreshes _mi through _am.getMemoryInfo, hides _waint, and shows _result. It also computes ddd as the current available MB minus _mStart, but ddd is never used. The progress bar is set to 100 and the text comes from R.string.process_finish_clear, so neither value reaches the user. The comment on _mStart still says onPostExecute logs the difference. I'll check whether that is still true and fix the comment if it isn't.

I am deleting the two locals rather than wiring ddd into the result text. Showing the freed amount would be a feature change, and this is meant to be warning cleanup. It fits with the related service cleanup, which drops a redundant NOTIFY_ID local in favour of NOTIFICATION_ID and removes an unused SaveSettings construction. Neither deleted expression has side effects, only a size() call and arithmetic, so removing them is safe. A test should confirm the finish screen still shows the same text with progress at 100.